The base activity and its subclasses have confusing names. The flag that picks a gray window background in the content-view helpers is called "isWhite" in one place and "canScroll" in others, though it does neither. The shared accessor for the logged-in user has a meaningless numbered suffix. MainActivity's avatar view field and a context field in LoginActivity are misspelled. All of these should get accurate, consistent names across the project, with no change in behaviour. Readers should be able to tell from a call site what the flag does and which user is returned.

Today BaseActivity has several content-view helpers: setTitleContentView with a layout id or a View, setTitleScrollContentView in two arities, and setScrollContentView. Each takes a boolean. When it is true, the helper calls setBackGround(R.color.bg_gray). Otherwise it clears the window background with setBackgroundDrawable(null). The javadoc already says the flag means "use a gray background." The parameter names say something else. The layout-id version of setTitleContentView calls it isWhite, which is the opposite of what true does. The other helpers call it canScroll, which has nothing to do with the background and is especially misleading in setTitleScrollContentView. That method also takes fillViewport, so a reader could easily mix up the two booleans. I'll name the parameter isGray everywhere and fix the javadoc tags to match.

I could instead keep a "white" meaning and invert the logic. That would flip the meaning of every existing true/false argument and force me to audit each caller. Renaming the parameter to match what the code already does changes no behaviour. Java parameter names are not part of the signature, so no call site needs to change for this part.

The second problem is the static accessor getUser_2, which just returns User.getUser(). The suffix says nothing about what it returns. Every caller uses it for the logged-in session: setting the id, key, loseTime and phone after login, then reading the id and key when building request parameters. I'll rename it to getLoginUser. I won't keep a deprecated alias. This is application code with no outside consumers, and two names for one accessor would just keep the confusion alive.

Because getUser_2 is public static and used widely, the rename has to reach every caller or the build breaks. That includes the restore block in BaseActivity itself and the calls in LoginActivity and MainActivity. It also includes the request code in YanzhengActivity, YangxingResultActivity, YangxingResultListActivity, ChangjianbingResultListActivity, DingbiaoActivity and YangxingXueweiActivity. Other activities probably call it too, so I'll search the whole project rather than trust a list. The same applies to MainActivity's public static touxaingImageView. I'll rename it to touxiangImageView and update its assignment in MainActivity, the write in BaseActivity's restore path and the one in LoginActivity's login callback. In LoginActivity the field contex becomes context, which also matches the name YanzhengActivity already uses. Its use in DbUtils.create needs to follow.

The order of work is unchanged. The restore path still copies the stored user into the shared User before it writes into MainActivity's static views. Those views still have to exist before it runs. I'm not touching that dependency here, only the names.

Compiling is the main check, since any missed reference to an old name fails the build. Beyond that, a test should confirm that each content-view helper still sets the gray background when passed true and clears the window background when passed false. The single-argument setTitleContentView(View) overload still passes false. After a login or a restore from the database, getLoginUser should report the same id, key, loseTime and phone that were stored. The avatar view should still get the touxiang_deng background.